Several game lists get stuck or break on ordinary conditions. After a ranking's next-page request fails or is attempted while offline, scrolling to the end never loads more. Opening the hottest-games list offline leaves its wait dialog up for good. A column that has no games yet leaves its dialog spinning, and some category screens fail to open at all. A ranking row whose game is missing can break the list. Each list should recover on the next scroll, drop its dialog when a load cannot happen, and simply hide empty rows.

The ranking lists in BaseHotGamesActivity load pages as the user scrolls. A `loading` flag allows only one pending request at a time. The trouble is that nothing clears it on the bad paths. When loadApps finds no network it shows the retry toast and starts no thread, yet the flag stays set. When the handler shows the retry layout after a failure, it also leaves the flag alone. Every later scroll then believes a request is still in flight and does nothing. The initial load in onCreate also skips the flag, so a scroll during that first load could start a second request. My plan is to set `loading = true` before that first loadApps call, and to clear it in both the offline branch and the failure branch.

The supplier query (case 4) has no paging. Once the next-page path works again, a scroll would fetch the whole supplier list once more and append duplicates. I'll have it return the full list only when `loaded == 0`, and an empty list for any later page.

VendorGameListActivity has the same guard, but it is cleared only on code 1010. Its handler already dismisses the loader for every message, so I'll clear `loading` at that same point. Any reply, including a failure, then lets the next scroll try again. GameColumeActivity has two related gaps. When the app list is null, a `break` skips the dismiss in `default`, so a column without games keeps its dialog up. A failed request (1000) also never resets `loading`. I'll dismiss in the null-list path and reset the flag in `default`. TopGameListActivity, when offline, shows a toast and stops, leaving its wait dialog up. Its handler already treats code 2 as a failed request that resets the flag and dismisses the dialog. Sending that empty message from the offline branch reuses the existing path, so I don't need a second cleanup routine.

Both loadIcon methods take `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. For a file name with no extension, the last "." is before the slash or missing. The end index then falls below the start and substring throws, which is probably why some category screens won't open. Stripping a trailing extension with a regex after the last "/" handles both shapes, and "logo.png" still gives "logo".

In RankListAdapter, a null Application sets `convertView = null`, so getView returns null and ListView cannot cope. Dropping the row isn't an option, because the adapter still reports a view for each position. Instead I'll hide it with GONE. Convert views are recycled, so the non-null branch must set VISIBLE again, or a reused hidden view would stay hidden.

Tests in BrowseTest should fix these behaviours in place. For a ranking opened from an ad: scroll to the end while offline, then scroll again with the hot list's data removed so the request fails, then restore it and scroll once more. The list should then hold 12 rows. Opening the hottest-games list offline should leave the latest dialog not showing. Opening a column with GameId 13, which has no games yet, should dismiss its dialog. Opening the fourth category from the grid should render "Action" with its description. Finally, a RankListAdapter built over a single null application should return a GONE view for position 0.